The view binding classes each look up child views through their own copy of a ViewFinder helper. These copies sit in several packages (common, widget, o, shared) and expose two differently named methods. The digit-entry layout binding, with six digit fields and a hidden text field, is one of them. This duplication is hard to maintain and may not behave the same everywhere. Every binding, including the digit layout one, should rely on the single child-view lookup that ships with the AndroidX view binding library. Each binding should still fail in the same way when a required view is missing.

Right now DigitLayoutBinding imports common.ViewFinder and calls ViewFinder.findChildViewById for digit0 through digit5 and for hiddenDigitText. Each lookup sets id first and breaks out of the missingId block on null, so id names the first missing view. The root itself is cast to LinearLayout as digitViewLayout. Sibling bindings do the same job through other ViewFinder classes, and some of those call findViewByIdRecursive instead. The project therefore carries several hand-written helpers for one job, and I can't be sure they all search the hierarchy the same way.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which already exists for this purpose. I won't pick one of the in-house ViewFinder copies and standardise on it, because that would keep code we own and the library gives us for free. In this file only the import and the call target change. The cast to EditText, the null checks, the order of lookups and the missingId/id bookkeeping all stay as they are. Some sibling files assign the result without a cast, so they probably rely on the library method being generic. I still need to check that.

The main risk is lookup semantics. A helper named findViewByIdRecursive may search differently from the library method. I should confirm that each of these ids is reachable from the root through the library call, and check what happens when the root is not a ViewGroup. The viewbinding dependency must be available to the module, and the old ViewFinder classes probably become unused and can be removed once nothing references them. A test should bind a full digit layout and get all seven views back. It should also remove each id in turn and check that the failure names exactly that id.